Looking up the class behind a contextual serial descriptor always gives null, even when that descriptor was built for a specific class. Code that depends on this lookup cannot find contextual serializers for those types. The lookup should return the captured class for contextual descriptors, and still unwrap Z_2 wrappers as it does now.

Right now kClassOf checks whether the descriptor is an r6.b_2. If it is, it only calls getClass() on it, apparently just as a null check, and then returns null. Z_2 descriptors are unwrapped recursively through their a field, and every other descriptor gives null. So a contextual descriptor never reports the class it was created for, and any caller that needs that class, probably to look up a contextual serializer in a module, comes away empty. The fix is to have r6.b_2 keep the class it was built with and return it from that branch.

This needs a kClass field on r6.b_2, filled in by its constructor, and every place that constructs one has to pass the class in. Those call sites still need checking. The Z_2 branch and the null fallback stay as they are, so a Z_2 wrapping a contextual descriptor now resolves to the inner class. Tests should cover three cases: a contextual descriptor returns its class, a Z_2 wrapping one returns the same class, and a plain descriptor returns null.